The tab-indicator code in CommonTabSpec is full of casts that do nothing. The result of LayoutInflater.inflate is already a View, yet it is cast to (View) in every indicator-building method. In createIndicatorView the same View is cast to View again before setBackgroundResource is called. These casts add clutter and draw redundant-cast warnings from the IDE and linters, which makes real warnings harder to see. I want the class to read cleanly, with no redundant casts, and with exactly the same behaviour: the same tab indicators, inflated the same way, looking the same.

Every indicator builder in this class inflates R.layout.tab_indicator_horizontal against mTabHost.getTabWidget() with attachToRoot set to false. Each one then casts the result to View. inflate already returns View, so the cast is a no-op. createIndicatorView also wraps tabIndicator in ((View) tabIndicator) before calling setBackgroundResource. The variable is already declared as View, so that cast does nothing either. The casts compile to no checks that matter. They are just noise that the tooling flags.

The fix is to drop only those casts and keep the declared type View. Changing the variable to a more specific layout type would be a behavioural and semantic change, not cleanup. One comment matters here. It notes that the root is inflated against the TabWidget without attaching, so it gets LinearLayout.LayoutParams, and the vertical branch of the four-argument variant casts to that type. The inflate arguments stay as they are, so the layout params the vertical branch relies on are unaffected. I also leave the (ImageView) and (TextView) casts on findViewById alone. They narrow the type and may still be needed, depending on the project's compile SDK and whether findViewById is generic there. I shouldn't assume either way.

The same redundant-cast pattern probably appears elsewhere in the project, so this is worth doing as one sweep. Examples are (View) on findViewById results in LoginActivity, (View) on gridView.getChildAt in ChannelStyleAdapter, and casts on values coming out of typed collections in CtrTestAdapter. In each case the removal is only valid if the source expression is already declared with the target type. I'll check generics on getmResMap() and channels before touching them, since a raw type would make the cast load-bearing.

No behaviour changes, so a test only needs to confirm that the indicators still build. The text, icon-only and background-resource variants should each produce a view with the expected icon visibility, background and title text size. The vertical path should still get LinearLayout.LayoutParams without a ClassCastException.